Several callback overrides across the app use meaningless parameter names such as `i`, `obj` or `refreshl`. A reader has to check the interface to learn what each one holds. Each parameter should be named for what it carries, so the callbacks read clearly. Behaviour must not change.

In ShareTools, the shared `toastListener` implements `PlatformActionListener`. Its `onComplete`, `onError` and `onCancel` take an `int i`, and `onComplete` also takes a `HashMap<String, Object> hashMap`. The names tell a reader nothing. The int identifies the share action the platform reports, and the map is the result payload. I'll rename them to `action` and `res`. None of the three methods reads these values; each only shows a fixed toast, so only the signatures change. Parameter names are not part of an override's signature in Java, so the methods still override the interface methods.

The same cleanup applies elsewhere. `obj` becomes `vipInfo` and `payOrder` in OpenVipFragment, the pager index `i` becomes `index` in PhotoViewFragment, and `refreshl` becomes `refreshLayout` in JobFragment. Where a body uses the old name, I update that use in the same edit. No test changes, because behaviour is identical. A clean compile is the check that nothing still refers to an old name.